The category manager can be opened for dine-in (tangshi) categories, but it still loads and sorts the takeaway (waimai) categories. Adding or editing a category from it also always targets the takeaway ones. Dine-in categories should be listed, ordered, created and edited from this screen like takeaway ones. A category being edited should also be deletable there.

ManagerClassificationActivity already reads IS_TANGSHI into mIsTangShi, but it never passes that on. The view model it obtains has no idea which category set it serves, so both the list request and the sort request go to the takeaway endpoints. The row click and the tvAdd button start ClassificationEditActivity, which has no dine-in flag either. I can fix the requests with one place of state: call setTangShi(mIsTangShi) on the view model right after obtaining it, before initView and initObserver. That way the first requestCateList already picks requestTangshiCateItems, and requestCateSort picks the dine-in sort too. I could pass the flag into each request call instead, but the view model then reloads the list after a sort and would need to remember the flag anyway.

For editing, I'll switch both entry points to AddOrModifyClassify. It already builds the create/update requests, and it can take the flag and a CateInfoBean through new buildIntent overloads. Its modify mode also gets a delete button. That converts the bean to ClassifyModel through Gson, so the field names probably need a check. A test should pin down that a dine-in launch hits the tangshi list, sort and create endpoints, and that the default launch still uses the takeaway ones.